On the visit-state settings page, only the error-recording flag is actually saved when the form is submitted. The other record flags that the page shows on load (page, view, form and write execution, export, print) are left unchanged. Admins should see every flag they change take effect.

Right now the store method of VisitstateDataModel updates only recordErr on the LogConfig, and only when that field is present in the submitted data. It then writes the ConfigManager resource anyway. So a toggle of recordExp, recordPrt or any of the recordExe4* flags is silently lost even though the form shows them. I'll fetch the LogConfig once and set recordExe4page, recordExe4view, recordExe4form, recordExe4write, recordExp and recordPrt from the submitted booleans. I'll keep the existing null guard on recordErr, so a submission without that field still leaves it alone. Persisting even when nothing changed stays as it is.

For the test in SettingsFormTest, I'll build the Visitstate data model and read the current recordExp. I'll submit its negation through the existing set helper, call store through FormSubmitJob and assert that the config now holds the flipped value. Flipping the value makes sure the test can't pass just because the old value was left in place.